The startup code of the game shell and the settings store it talks to are very hard to follow. Many fields and methods have one-letter or meaningless names, and one name is misspelled. Two overloads with the same name do unrelated things, one saving option values and one setting menu-item states. Key handling compares raw numbers instead of the standard key and game-action constants. Anyone changing menus, settings or the startup screens has to reverse-engineer each call first. The names should say what they mean, with no change at all in behaviour.

Right now `GameMIDlet` drives the startup screens (language choice, sound switch, logos) through calls like `DataStore.b(10, 1)`, `DataStore.a(9, 0)`, `DataStore.a_sVoid_G()` and flags like `b_boolean_static_fld` and `c_boolean_static_fld`. The `DataStore` doc comment already tells them apart. Option values are kept in the record store "c" through `a(key, value)` and read with `b(key)`. Menu-item states are set through `b(key, state)`, read with `a_sInt_G(key)`, and are not kept. So `b` is overloaded with two unrelated meanings, and `a` is overloaded too, as both the option setter and the record writer called with `settingsStore`. The two boolean flags mean "DrawTools content must be painted now" and "layout changed, clear before next paint". `curSreeenCmdID` is simply misspelled. I want names that match those documented meanings: `setValue`/`getValue`, `setItemState`/`getItemState`, `loadSettings`, `writeRecord`/`closeRecord`, `isDrawToolsDirty`, `isLayoutChanged`, `curScreenCmdID`.

In `GameMIDlet` itself, `isMainInitialized` guards only the sound-switch screen's one-time setup, and `isSelectLanguage` guards only the language screen's setup, so I rename them after their screens. The key handler for the language list compares against 56, 50 and 53 and game actions 6, 1 and 8. Those are exactly `Canvas.KEY_NUM8`, `KEY_NUM2`, `KEY_NUM5` and `Canvas.DOWN`, `UP`, `FIRE`, so switching to the constants changes nothing at runtime. Likewise in `DrawTools.init`, the font face 32 is `Font.FACE_MONOSPACE`. I also need to check that `Canvas` is reachable by that name in this file, and add an import if it isn't.

The abstract hooks `drawLogo1` and `keyPressed1` are the second logo's draw and key hooks, used from case 4 of the sys-config switch next to `engine_Splogo`. I rename them to `drawSpLogo` and `keyPressed_Splogo` to match. Because they are abstract, every concrete game subclass must rename its overrides too, or it will stop compiling. That is the main ripple outside this file. The `DataStore` renames also reach `MenuGUI` and `DrawTools`, which read and write the same flags and call `b(key)` and `a_sInt_G`. In `MenuGUI`, the local `cmdGUIID` actually holds an item state, so it becomes `itemState`. In `DrawTools`, `scrollDialog`'s parameter is a page delta, not a key code, and its existing comment even says so. `drawSysConfigScreen` draws the sys dialog. I should grep the rest of the project for any remaining uses of the old names.

I could just add comments beside the cryptic calls instead of renaming. But the overloads themselves are the trap: `b(12)` and `b(12, 1)` touch different tables, and a comment at each call site doesn't prevent the next mistake. Renaming at the definition fixes every caller at once, and the compiler finds the ones I miss.

While I'm here I'll do a few small cleanups that don't change behaviour. I inline the one-use `Image` local in the sound screen and the one-use string and image ID locals in `MenuGUI`. In `MenuGUI`, inlining `readData(3)` into the `Command` constructor keeps the read order, because Java evaluates arguments left to right, so the string ID is still read before the type byte. I also drop the unused `realBoxH` and `w` locals in `DrawTools`. None of their values were read.

Since the aim is zero behavioural change, a test should pin down startup flow. Pressing 8 or DOWN moves the language cursor down and updates `curScreenCmdID`. Pressing 5 or FIRE queues the left soft command. The sound screen's YES stores value 0 and NO stores value 1 for key 9, and sets the sound state to match. Menus still hide items whose state is 1. The record store contents should also stay the same as before.